The order tracking list screen no longer lines up with the current tracking adapter and the `ProductBody` model, and it has two behaviour bugs. When a user opens a review, items that already have a rating are still sent along, although the code seems to mean to drop them. Tapping pay on one row and then on another can open more than one bill, some of them for the wrong order. The screen should compile against the current APIs, send only unrated items for review, and open exactly one bill for the row last tapped.

Today `setupSetAdapter` builds `ListTrackingAdapter` with a `_context` argument and wires every row action through setter methods such as `setOnClickReceive`, `setOnClickBuyAgain` and `setOnClickView`. The adapter now takes `context` and exposes its callbacks as assignable lambda properties. The other screens follow the same pattern: `MsgRatingTrackingAdapter` uses `onClick = { }`, the bundle keys are `MsgProperties.OrderId` and `CompanyID`, and the title view is `tv_title`. So this screen has to use property assignment for the same six handlers. The bodies stay as they are: five of them store the order id on `presenter.viewModel` first, and three of those then branch on `TypeProduce` or on the presence of a product.

The bill construction has a similar mismatch. Both places that open `BillScreen` pass `ProductBody(userId = orderID, userName = null, address = null, ..., subTotal = totalPrice)`. Those names do not match the model's parameters, which are probably `orderId`, `taxID`, `suffix` and `price`. I keep the values the same: the order id, two nulls, the date, the current "HH:mm" time and the computed total. Only the parameter names need to agree.

The review bug is quieter. In both review paths, the product one and the prescription one, the code builds `list` and then runs `list.filter { (it.ratingScore ?: -1.0) <= 0.0 }` into a local (`listarrayList`, `modelarrayList`) that nothing reads. The unfiltered `list` goes on to `onPostRequestReviewPrescription` and the rating screen. The intent is clear: only items with no score or a non-positive score should be reviewed. I could pass the filtered copy on instead, but then every later use of `list` in both branches would need changing, including the `updatePrescription(..., list)` call. Filtering the list in place with `retainAll` keeps the downstream calls untouched. This only works if `list` is a mutable list built locally in those functions, which appears to be the case, but I still need to confirm nothing else keeps a reference and expects the rated items. Items with a null `ratingScore` count as -1.0 and stay. So do items with 0.0. Anything above 0.0 is dropped. If every item is already rated, the list ends up empty, and I need to check how the rating screen and the request handle that.

The payment bug comes from `requestPayment`. For the non-direct branch it calls `presenter.addTypeShipping` and then attaches a fresh observer to `presenter.viewModel.respAddTypeShipping` on every call. Each observer's closure holds its own `orderID`, `modelProduct`, `type` and `date`. After two taps on different rows, the next value reaches both observers, and each one pushes a `BillScreen` with its own row's data. Only one of those bills is the one the user wants.

I considered a one-shot observer that removes itself after the first value. Clearing the earlier observers before attaching the new one is simpler, though, and it matches "the last tap wins". So I call `removeObservers(viewLifecycleOwner)` on that LiveData right before `observe`. This removes every observer this owner has on `respAddTypeShipping`, so I have to check that the fragment registers no other observer on it that must survive.

Tests should cover both fixes. For the review path, a mixed list with scores null, 0.0 and a positive value should reach the request with only the first two. For payment, two taps on different rows followed by one shipping response should open exactly one bill, carrying the second row's order id and total. It would also be worth a quick check that the renamed `ProductBody` fields still reach `BillScreen` with the order id in the right slot.